The hooks for reading an ad's JSON, its content markup and its view data exist only on BaseAdapter2. Adapters built on AdAdapter directly cannot supply them, and a JSON ad is never read on load. The hooks should be available to every adapter, so JSON-delivered ads can be captured.

Today BaseAdapter2 declares extractViewData, extractAdJson and getAdContent as open methods that return null. Its KDoc says these hooks answer nothing unless the network's adapter reads them. Because they live only on this subclass, AdAdapter.onAdLoaded cannot call extractAdJson. Adapters that extend AdAdapter directly also cannot override the hooks. I am moving all three up to AdAdapter with the same signatures and the same null defaults. Overrides in BaseAdapter2 subclasses should still compile, since each one still matches the signature. Adding a JSON entry point only in BaseAdapter2 would leave the loader in AdAdapter unable to use it. So BaseAdapter2 drops the methods and the now-unused JSONObject import, and its KDoc no longer mentions the hooks.

In AdAdapter I add an isJsonData flag, and the tracker gets a json field plus hasJsonData. When isJsonData is set, onAdLoaded stores extractAdJson of the loaded object. A null adNetworkView leaves json null, and clear() resets it. A test should pin two things. The json is only set when isJsonData is true, and the default null overrides leave it null.